In the shop recommendation list, an item whose coupon list is missing (null) leaves the coupon views untouched, so they can show stale coupon text from a recycled row. A missing coupon list should behave like an empty one: both coupon views hidden, with their space kept.

Right now `bean.coupon_list?.run { ... }` only runs when the list is non-null. Inside the block, a size of 0 sets `tv_full_reduction` and `tv_coupon` to INVISIBLE. When `coupon_list` is null, the whole block is skipped and the views keep whatever visibility and text they had before. In a recycled adapter row, that probably means another product's coupon shows up. The comment already says an empty list hides both views, so null should plainly get the same treatment.

The smallest fix is to fall back to an empty list with `bean.coupon_list ?: emptyList()` before `run`. Then null goes through the existing `size == 0` branch. I prefer this to adding an `else` after the safe call, because that would copy the hiding logic. A test should bind a row that has a coupon, then rebind it with a null `coupon_list`, and check that both views end up INVISIBLE.